The download list's item model is moving out of the `model` package and its fields are being renamed, with the expanded flag becoming `expanded`. The expand/fold toggle row still refers to the old import and the old `isExpanded` property, so it no longer compiles against the updated model. It needs to follow the new model so the downloads page builds and the toggle keeps its label and arrow.

Right now ExpandItemProvider imports AdapterDownloadItem from `model` and reads `item.isExpanded` in bindExpand to choose between the "fold up" text with an up arrow and the "more" text with a down arrow. The model class now lives in the `downloaditem` package and exposes the flag as `expanded`, a read-only val. The sibling providers already move to the same package and to the new field names (`size`, `downloadingSize`, `isSelected`, `editMode`), so this provider has to follow or the module won't build. I could keep an `isExpanded` alias on the model, but renaming here is simpler and keeps a single name for the flag.

Behaviour stays the same. The click still only calls onExpandClick, and the caller still owns rebuilding the list and the flag. Since `expanded` is a val, the caller creates a new item rather than flipping the old one, and the provider doesn't care either way. The class doc comment should say `item.expanded` too. A test should bind an item with expanded true and one with false and check the title string and arrow each time.